The ATM map fragment calls library APIs through short, unreadable method names: a(...), b(), and a loader type androidx.loader.b.c_2. These are the API client connect call, the camera zoom setter, the fragment transaction add and commit, and the loader return type. With these names the fragment does not match the real Play Services, AndroidX fragment and loader APIs, so it cannot be built or checked against them. The map screens should use the real library names throughout, so the fragment compiles and reads like the other map screens. The map's behaviour should not change.

The fragment builds a Google API client with the real builder methods (addConnectionCallbacks, addOnConnectionFailedListener, build). It then connects through apiClient.b(). The camera position builder sets zoom through a(14). The support map fragment gets attached with .a(R.id.map, mapFragment).b(). findExistingLoader is declared to return androidx.loader.b.c_2. None of these names is part of the public Play Services or AndroidX API, so I don't expect this code to resolve against the real libraries. The readable calls around them make clear what each one means.

The fix is to map each name to the API it obviously stands for. b() on the client becomes connect(). a(14) on CameraPosition.Builder becomes zoom(14). The transaction pair becomes add(...) and commit(). The loader return type becomes androidx.loader.content.Loader. FindShopActivity and GeolocationActivity get the same treatment: GoogleApiClient with its listener interfaces, onConnected, onConnectionFailed, onConnectionSuspended and FusedLocationApi.getLastLocation. This fragment should match them. I am keeping the plain commit() and not switching to commitAllowingStateLoss or child fragments. Changing behaviour isn't the goal here, and the transaction stays on getFragmentManager() as before.

There is one naming question outside the fragment. The marker filter calls PoiGeoUtil.isOwnAtm. I'm renaming it to isBankOwned, and the Javadoc that mentions it changes too. PoiGeoUtil itself and any other callers need to be updated to match. Before renaming I still need to search the project for remaining references. The filter logic must stay exactly the same. An ATM with a location shows when the ATM option is on and it is bank-owned, or when the branch option is on and it isn't. Entries without a location are still skipped.

For tests, findExistingLoader should still return null with the new Loader type. A filter test should pin down the clusterManager contents for each combination of the ATM and branch options, including entries without a location. Tests elsewhere in the change already import androidx.loader.content.Loader, which fits this type.